Tests that push data into the simulated watch's flash each hand-write the same two handlers for the file-start and block requests. Copying them into every test is noisy and easy to get subtly wrong. I want the fake watch to accept flash transfers out of the box.

Right now favouriteContactsArePushedIntoTheWatchFlash registers two lambdas on watch.answers. For 0x1401 the handler copies the first six bytes of the request payload, sets byte 5 to 1 and replies with subtype 2. For 0x1403 it writes the block payload after its 4-byte header into a ByteArrayOutputStream, then echoes those four header bytes plus a 1 under subtype 4. ConnTest's pushesAFileIntoTheWatchFlashInAckedBlocks has the identical pair. Both are a "watch takes everything" flash sink.

I'll move that behaviour onto FunDoWatchPeer as acceptFlash(stream), so each test just says where the flash bytes go. I'm keeping the handlers separate from default answers because some tests probably want rejection or other behaviour. The helper has to keep the exact reply subtypes, the header offset and the success byte, so the received bytes still match. Each test should still check the collected bytes against what was sent.